The Game class still has several small readability problems that make the rendering and effect code harder to follow than it should be. The sprite-grow branch for type 101 goes through pointless temporaries. Two loops hoist their constant bound into a throwaway variable. Two draw calls compute the flip flag into meaninglessly named bytes. One comment names an array that does not exist. I want these spots cleaned up so the code reads plainly and the comment matches the array the code actually uses. Runtime behaviour must stay exactly the same.

This is a behaviour-preserving tidy-up. In the type 101 branch, the code copies n - 16 and n2 - 16 into n8 and n9 and then assigns them back to n and n2. After that it grows n3 and n4 by 32. The comment above already explains the result: 10,10,20,20 becomes -6,-6,52,52, and the grown values stay in n..n4 for the sprites that follow. The temporaries add nothing. A plain decrement of 16 on n and n2 gives the same values in the same variables, and the comment stays accurate.

Two loops declare their bound as a separate local in the for header. The eight-way spawn loop uses n12 = 8, and the shuffle-swap loop uses n26 = 2. Neither local is read anywhere else in the loop body. The spawn body uses n13, n14, n10 and n11. The swap body uses n27's iteration only as a counter, with n28, b6 and n17. Inlining the literal bound leaves the iteration count unchanged: eight spawns at 45-degree steps, and two random swaps. In the spawn case, n12 is also declared again later in a different scope. Dropping this one avoids a confusing reuse of the name.

In the two sway-drawing loops, the flip byte is named b4 and b7. Each is computed from whether swayOffset is negative and then passed to GameRenderer.queueRegion or queueSprite. Renaming both to flip makes the argument's role obvious at the call site. The expression itself stays exactly the same. I considered hoisting the flip computation out of the loops, since swayOffset does not change inside them. I'm keeping the edit to a rename instead, to stay minimal and avoid any question about ordering. The same goes for the inline sign expression used in the x offset: I'm leaving it as is.

The comment in the attack-glow block says the last three entries of "groupFrames". The index is actually computed from SpriteData.glowFrames.length - 3 + attackFrame - 1, and it is passed to SpriteData.drawGlow. The comment should say glowFrames. The guard above it still skips attackFrame of -1 or above 3, so the comment's "frames 1 to 3" still matches. One thing worth a look: an attackFrame of 0 would get past that guard and index length - 4. That behaviour is pre-existing and outside this cleanup's scope.

Edge cases are mostly about name scoping. Renaming both sway bytes to flip is fine because they sit in separate loop bodies in separate switch branches. I should confirm that no enclosing scope already declares a local named flip in those methods, or the rename would not compile. Removing n8 and n9 is safe only if nothing later in that case reads them. The branch breaks right after, so nothing does. No other file references these locals.

For testing, the point is that nothing observable changes. A rendering check for a type 101 sprite should still produce the -6,-6,52,52 bounds from 10,10,20,20. The spawn effect should still create exactly eight sprites at angles 0 through 315. The shuffle step should perform exactly two swaps when n25 is zero. The sway drawing should still flip when swayOffset is negative and not flip otherwise. If there are snapshot or golden-frame comparisons, they should match exactly before and after.